In TrackerFactory, the field that holds the Context provider is named useCaseProvider, even though it has nothing to do with a use case. Sibling factories repeat the same misleading name. The field should carry a name that says it provides the Context, so readers don't misread the dependency wiring.

TrackerFactory builds a DeepLinkProvider from two providers. One is a Provider<Context>, stored in a public final field called useCaseProvider. The constructor receives it as a parameter already named contextProvider and then assigns it to that oddly named field. The mismatch comes only from the field name. The behaviour is fine: get() still pulls the context first, then the WebAppUrlProvider, and passes both to DeepLinkProvider. I'll rename the field to contextProvider to match the parameter and the type. A comment alone wouldn't fix the confusion at each use site.

The field name now equals the parameter name, so the constructor has to assign it as this.contextProvider. Without the this qualifier it would just be a self-assignment. The field is public, so any outside reader of useCaseProvider needs updating. ContextRepositoryFactory and ContextAwareFactory use the same pattern and get the same rename. Other callers probably don't exist, but a compile will confirm that. No behaviour changes, so the existing factory tests should pass unchanged.